The freeze check fetches user details through the edit-information module's own request class and the base library's callback, result and Gson types, while other presenters use a separate request class. The app should make all its server calls through one request layer of its own.

Right now FreezePresenter pulls NetWordResult and NetWorkCallBack from the base library's base_network package and GsonUtil from its util package. It calls getUserInfo on the editinformation module's NetWorkRequest. A comment even points out that this is not cn.britenor.network. The config, feedback, cancellation and user-list presenters use cn.britenor.network, and auto-login uses the login module's class, so the presenters depend on three different request classes. I want one NetWorkRequest in cn.britenor.http.request that posts every call the same way, with cn.britenor.http and cn.britenor.utils types alongside it.

The new class's getUserInfo(long, long, callback) matches the current call, so only the imports and the comment change here. Rewriting the call or the callback is not needed. The presenters and the activities that import NetWordResult, UserVo or GsonUtil have to move in step, or the callback types will not match. A test should check that a user-detail result still reaches FreezeView and that onFinish still runs.